After a coupon is received in the coupon list, the wrong card can show as received, or the button never switches to "use". This happens when the list has been refreshed or reordered while the receive request was in flight. The card for the coupon that was actually received should switch to the "use" state, and no other card should change.

Right now markReceived trusts the position captured when the user tapped. It sets hasReceive on whatever element sits at that index, then overwrites the slot with the coupon object from the callback, and notifies that position. If setData ran in the meantime, which parses fresh objects, that index may point to a different coupon or even be out of range. The coupon object passed in is also probably no longer an element of the current list, so replacing the slot puts a stale object in place, and that object may not have hasReceive set.

I will stop using the position and search data.getCoupons() for the entry with the same id and the same activityId. Matching by reference would not work, because setData creates new instances. On a match I set hasReceive on that element, call notifyItemChanged with the found index, and stop. If no entry matches, nothing is marked. Analytics tracking still fires either way. A test should cover a refreshed list where the coupon has moved: it must be marked at its new index, the old index must be left alone, and a missing coupon must cause no crash.